On the phone booking time-selection screen there are three problems. Tapping today's date in the calendar is rejected as a past date, so no time slots load and the booking cannot be committed unless a later day is picked. On devices whose language is not Chinese, the weekday is never recognised, so the week value sent with the request stays empty or stale. Changing the calendar month also resets the header title, booking date and slot request back to today. Today should be selectable, weekday detection should not depend on the device language, and paging months should only keep the calendar's own chrome hidden.

Right now onSelectDate checks date.before(Calendar.getInstance().getTime()), which compares against the current instant. The calendar hands back a date whose time part is probably midnight, so today almost always looks earlier than now. It gets treated as past: a toast shows, no slot request goes out, and commit is blocked. The fix is to compare against the start of today. I build a Calendar, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and compare against that. Today then passes and yesterday still fails. I'd rather keep before() on a truncated calendar than switch to comparing day, month and year fields by hand. It matches the existing code and also handles year boundaries.

The weekday mapping only matches Chinese short names, and sdFormatweek is built with the default locale. On a device set to English, "E" gives "Mon" and so on, nothing matches, and week keeps whatever it held before, "" before the first match. Passing Locale.CHINA to that formatter makes the output stable whatever the device language. I'll update the mapping method's doc comment to say it reads the Chinese locale and not the default one. I'm leaving sdFormat, which feeds the visible title, on the default locale. That is a display question, not a request key.

onChangeMonth currently calls setrltitleView. Besides hiding the month title, weekday grid and arrow buttons, that method resets the title, booking date and slot request to today, so every page swipe throws away context. I'll inline just the four setVisibility(View.GONE) calls into onChangeMonth and keep setrltitleView for calendar view creation. Its comment should say that now, not "also runs on every month change". I considered adding a flag parameter to setrltitleView, but the hiding is only four lines and a boolean would muddy what the method is for.

Tests should pin down that selecting today at any time of day sends a slot request and allows commit, that yesterday is still rejected with the toast, and that the week key resolves correctly when the default locale is English. They should also check that changing months keeps the header chrome hidden without firing a new slot request or touching the title. The other callers of setrltitleView still need a look to confirm creation is the only remaining one.